The introduction dialog's page-change listener on its ViewPager is written against unclear single-letter names (pager.a, ViewPager.e, methods a and b) rather than the documented ViewPager listener API. It should use the standard page-change callbacks so the code is readable and probably builds against the real support library. Page tracking must keep working.

Right now the dialog hands pager.a an anonymous ViewPager.e. It overrides a(int), which stores the position in currentPage, plus a(int, float, int) and b(int), which do nothing. Reading the signatures, they match onPageSelected, onPageScrolled and onPageScrollStateChanged. Nobody can tell that from the names, and they probably don't resolve against the real library. I'll register the listener with addOnPageChangeListener and implement ViewPager.OnPageChangeListener with those three names. The bodies stay exactly as they are, including the comment that the start button and the cancel handler report currentPage.

I'm choosing the additive method over the deprecated setter. indicator.setViewPager(pager) probably attaches its own listener, and a setter could replace it and stop the indicator tracking pages. Other files have already had the same kind of fix: RecyclerView adapter callbacks, an RxJava Consumer, and Glide calls. A test should swipe through the pages and confirm that currentPage follows the selected page and the indicator still moves.